The search screen has a 商品 (product) tab, but it does nothing useful today. It never queries the shop, the list it renders is built for writers, and pulling to refresh just stops the spinner. Searching for a word like 销售与市场 should list the shop's products whose name or title contains it, with price and sales shown as they are in the shop list. Tapping a product should open its detail page. When nothing matches, the tab should show the usual "暂无数据" empty state. Without this, users cannot find merchandise from search at all.

Right now SearchProductFragment extends RefreshPagingBaseFragment directly and plugs in WriterAdapter2. Its searchForMore only calls mSrl.setRefreshing(false), so no request ever goes out and the tab stays empty or wrong. The other tabs (periodical, demand course, live, writer) probably share keyword handling through SearchBaseFragment, which supplies mKeywords and the paging controller. The product tab was never moved onto that base, and that is the cause.

I'll switch the fragment to SearchBaseFragment and swap in ShopProductAdapter2 with mNoDataView as its empty view. I'll also fill searchForMore with ApiUtil.partList, passing the same arguments ShopListActivity uses: an empty type and payType, default sort "1", the current page and mPageSize, and the keyword. I could write a new product endpoint or a search-specific adapter, but reusing the shop list's call and adapter keeps the rows, prices and click behaviour identical to the shop. The row click already opens ShopProductDetailActivity, so I don't need an item-click listener here. The response maps through DataMapper.PartListModel2ShopProduct. I only set total pages and display data when result == 1 and data is non-null. For a fresh search with no hits, the empty view should take over. I still need to check that displayData clears stale rows on a new keyword.

The test in SearchTest should log in, search 销售与市场, and open the 商品 tab. It then waits for 销售与市场帆布袋 in the recycler and checks that the notebook, the "300" and the "销售价：￥29.00" price text appear. It also checks that a book title such as 《营销实战手册》 is absent. It asserts the exact request path realThing/partList?type=&page=1&pageSize=20&search=销售与市场&payType=&sort=1. Clicking the canvas bag must start an intent carrying PRODUCT_ID 504. A second search for 没有这个商品 must leave only "暂无数据". That last check proves a new keyword replaces old results instead of appending to them.